Kind 1 of the item selection listener moves a SearchView's query to the chosen suggestion, but it does this on its own and skips the SearchView's normal suggestion handling. An app's OnSuggestionListener is never asked, so it cannot take over a selection by returning true. A position beyond the suggestion cursor is not guarded the way SearchView guards it. The selection should behave exactly as if the user had picked the suggestion inside the SearchView: the listener can consume it, otherwise the query shows the suggestion's text, and an out-of-range position leaves the query as it is.

Today case 1 of ItemSelectionListener takes the SearchView's suggestions adapter, fetches the cursor with getItem(i), turns it into a string with convertToString, and passes that to setQuery(…, false). This leaves out everything SearchView does when its own dropdown selection changes. The registered OnSuggestionListener never receives onSuggestionSelect, so it has no way to consume the event. Nothing checks that the cursor can actually move to position i. With a CursorAdapter, getItem probably returns the cursor even after a failed moveToPosition, so a position past the end most likely causes a bad read instead of a no-op. I could copy those checks into the listener, but that would duplicate logic the widget already has and could drift away from it.

The better fix is to hand the event to the SearchView itself. Its query field is the AutoCompleteTextView with id search_src_text, and SearchView puts its own OnItemSelectedListener on that field. So case 1 will look up that view, take its getOnItemSelectedListener(), and call onItemSelected with the same adapter, view, position and id it was given. As I understand SearchView, that path asks the suggestion listener first and only rewrites the query from the suggestion when the listener is missing or returns false. It also leaves the query alone when the cursor cannot move to that position. The Cursor import is then no longer needed, and AutoCompleteTextView is needed instead.

The test has to build an androidx SearchView under the app theme through a ContextThemeWrapper. It uses a MatrixCursor with an _id column and one row "upi", and a SimpleCursorAdapter whose string conversion column is the text column. It starts from the query "u". With a listener that returns true, selecting position 0 should record 0 and leave the query at "u". After the listener is removed, position 5, which lies past the cursor, should keep the query unchanged, and position 0 should then set the query to "upi".